The DatabaseManager accessors for the various stores carry names that do not say what they hold. File attachment extras are reached through getNotifyStore(), and chat messages through getSyncStore(). Room messages, cloud file records and rooms sit behind similarly misleading names. Anyone reading the chat adapter or the message sender has to remember what each accessor really returns, and that makes mistakes easy. The accessors should be named after what they return, with every caller updated and no change in behaviour.

In this adapter every bind path looks up the attachment metadata for a message the same way. That covers the voice layout, the image view, bindImageState, bindFileState and bindVoiceState. Each calls DatabaseManager.getNotifyStore().findByFileId(message.extraId) and gets back an ExtraRecord carrying fileName, filePath, unread and similar fields. None of that is a notification. The name only makes sense if you already know the history, and the same confusion runs through the click listeners and MessageSender. There, getSyncStore() saves chat messages, getUserStore() saves room messages, getDraftStore() holds cloud FileRecords, and getNoticeStore() answers getRoomType.

I'm renaming the accessors in DatabaseManager to describe their contents: getFileExtraStore, getMessageStore, getRoomMessageStore, getCloudFileStore, getRoomCloudFileStore and getRoomStore. Then I update every call site. I'm keeping the old names out entirely rather than leaving deprecated aliases. Two names for one store is the same confusion in a new form, and the call sites are all internal.

Here I only swap the receiver. The findByFileId argument, the null checks on extra, and everything that reads the record stay exactly as they are. The store classes and their methods are untouched, so behaviour does not move. Beyond the ones already known, I still need to search the project for any remaining uses of the old accessor names. The compiler will catch any I miss, since the old methods no longer exist. A test should check that an ExtraRecord saved for a given file id comes back through the renamed accessor, and that a chat message saved through the message store still appears in the adapter.